The documentation for the entity-verification switch in NearbyOthers names the wrong system property, -Dvexbot.entverify=true. The code actually reads tellarix.entverify, so anyone following the comments sets a property that does nothing. The docs should name the property the code actually honours.

VERIFY is set from Boolean.getBoolean("tellarix.entverify"), and that switch is what lets callers compare the shortcut's results with the game's own lookups and log mismatches. Both the class Javadoc and the field's doc comment tell users to pass -Dvexbot.entverify=true. That property is never read. Someone trying to diagnose a mismatch would silently get no verification. The code is right and the comments are stale, so I only fix the two comments.

I could instead rename the property in the code to match the docs, or read both names. But tellarix is the name the code already honours, and anyone using it today would break if it changed. Reading both would keep a misleading alias alive. This is a comment-only edit with no behaviour change, so no test is needed. I'll still search the rest of the project for other "vexbot" mentions, probably in scripts or other docs, that may need the same correction.